When a load-more request on the daily list fails, because the server returns an error message or the request errors out, the page counter still stays advanced. The next load-more then skips a page of entries. A failed load should leave paging where it was so that a retry fetches the same page again.

In DailyListActivity the load routine takes a `more` flag, and the page counter is probably incremented before the request goes out when loading more. On success the results go into the list and commonAdapter is notified. The failure branch only shows baseResponse.getMsg() in a Toast. The error callback finishes refresh and load-more on refreshLayout and shows error_500. Neither path touches `page`, so after one failed attempt the counter is one ahead and the next scroll asks for the page after the one that never loaded.

I'll decrement `page` when `more` is true, in both the non-success branch and the error callback. That is simpler than moving the increment into the success path, which is a bigger change to the request setup. A refresh (`more` false) probably resets page itself, so it is left alone. I still need to confirm the increment only happens when `more` is set. A test should fail a load-more, then retry, and check that the same page number is requested.